The `dynamicMethod` switch in `TextSource` and several sibling message classes (`PriorityCommand`, `Tag`, `TooltipCommand`, `Visibility`, `TextFormat`, and others) does not compile. These classes need to build again, and the is-initialized query must still return `(byte) 1` while every other branch behaves as it does now.

`dynamicMethod` stores `method.ordinal()` in an int and switches on that int. The other labels are plain integer literals such as `case 2`. The first label, though, is the bare enum constant name `GET_MEMOIZED_IS_INITIALIZED`. An unqualified enum constant is neither an int constant expression nor in scope as one, so the compiler rejects the switch. The same mistake appears in every message class with this pattern, so I fix all of them the same way.

I could instead switch directly on `method` and use enum labels throughout. That would mean rewriting every other case, including the `case 2` branch that builds the message info, in each file. Keeping the int switch and writing the label as the literal ordinal matches the existing style. I expect `GET_MEMOIZED_IS_INITIALIZED` to be ordinal 0 of `MethodToInvoke`, but I still need to confirm that against the enum's declaration order. If it is not 0, the literal would silently route a different method to `(byte) 1`. A test should call `dynamicMethod` with `GET_MEMOIZED_IS_INITIALIZED` and expect `(byte) 1`. It should also check that the ordinal-2 path still returns message info and does not fall through.